When a CSS partition is loaded, the dispatcher only tells the summary step whether parsing succeeded. The parsed style sets are thrown away, and a null goes on in their place. So the summary step has nothing to merge into the theme, and the partitioned load produces no styles. Each partition's parsed style sets should reach the summary step together with its success flag.

Right now, DispatchTaskListener.onLoadFinished calls StyleParser.parseTheme(text). It only uses the result to set the success flag by checking it against null. Then it builds a SummaryTask with null in the style-list slot. The summary side therefore learns that a partition parsed, but it never gets the parsed content. Parsing the partition text as a whole theme also looks like the wrong level, since each partition is a fragment. What I need here is a List<StyleSet> for that partition. So I'll parse with CssPartitionParser(text).parse(), keep the list in a local, and set sucess to styleList != null. This keeps the existing failure rules: empty text still skips parsing and gives false, and a null result still counts as a failure. I'll then pass styleList into SummaryTask where null goes today. With that, the StyleParser import is unused and can go.

I still need to check that SummaryTask really handles a non-null list for each index, and whether it copes with a failed partition that arrives with a null list. The catch branch runs in non-debug builds after an exception, and there the list should stay null and the flag false. A test should feed one partition of valid text and check that its SummaryTask gets a non-null list with the expected style sets. It should also check that empty text and a null parse result each give false with a null list.